StatType currently exposes its icon through several accessors: getDrawable2 in some places and getIcon in others. The stats row calls the numbered one. Icon lookup should go through one plainly named accessor everywhere, so the stats row stops depending on the odd numbered variant and shows the same icons as before.

StatsTable builds four NumericLabel instances in its constructor: attack, defense, arpen, and speed. Speed also takes its own "###,##" format. Each label gets its icon from StatType's getDrawable2. The consolidation leaves one accessor, getDrawable, so this class has to move to it. That is a straight rename at each call site. The expand defaults, the label order and the speed format all stay as they are. The same switch is happening across UnitTooltip, RecruitWindow (which used getIcon), RankingRow2 and CountryButton.

I'm not adding a forwarding getDrawable2 alias. It would keep the numbered name alive and invite new callers. The thing I need to check is that getDrawable with no arguments returns the same drawable getDrawable2 did, so no icon changes visually. A good test builds StatsTable and checks that each label's icon matches its StatType's getDrawable.